Across the app, resource lookups are written as raw numeric ids instead of named references. In the translations list adapter, this covers the row layout, the selected-row drawable, the fallback flag image and the default-locale label. These literals are unreadable, and they silently break whenever resource ids are regenerated. Every such lookup should use the named R references, so the code stays correct and understandable as resources change.

TranslationsListAdapter currently inflates its row with a hard-coded integer and passes raw integers in three other places. In the view holder, one goes to AppCompatResources.getDrawable for the selected background. In bind, one goes to setImageResource when a translation has no flag, and one goes to setText when the locale equals Locale.ROOT. Those numbers only match today's generated R values. Any added or removed resource can shift them, and the app would then inflate the wrong layout or show the wrong drawable or string with no compile error. Nobody reading the code can tell what they refer to either.

The fix is to swap each literal for its named constant: R.layout.translation_list_item, R.drawable.translation_item_selected, R.drawable.translation_no_flag and R.string.default_locale. This relies on those resources existing under those names, which I still need to confirm. If this file has no R import, it needs one, as some sibling files do. Behaviour should not change otherwise, because the normal/selected background logic and the flag check stay as they are. The same cleanup runs through the other fragments and presenters. A useful check is a test that binds a Locale.ROOT translation with no flag and confirms the default-locale text and the no-flag drawable appear.